Rotating a chat image copies the picked content URI into a temporary file so its EXIF orientation can be read, but that file is never cleaned up. This happens both when the stream can't be opened and after a normal read. Over time these leftovers pile up in app storage. The temp file should be gone once it is no longer needed.

In ChatImageFiles, the code creates tempFile, opens the URI through the ContentResolver, and copies the data in. ExifReader then reads the "Orientation" attribute from tempFile's absolute path. From that value it picks a rotation: only 3, 6 and 8 are handled, and anything else leaves the bitmap unrotated. Nothing ever removes the file. If openInputStream returns null, the code calls error("can't create temp file") and, as the comment admits, leaves the file behind. On success it also stays once the orientation is known.

I'll call tempFile.delete() just before the error in the null branch and update the comment to say the file is removed. I'll also delete it right after getAttributeInt returns, since nothing later seems to need the file. I still need to confirm that the rest of the function doesn't read from the path or the file again. A try/finally would also catch exceptions thrown while copying or reading EXIF, which these two delete calls don't cover. Tests should check that no temp file remains after a null stream and after a successful orientation read.